The one-time duplicate barcode repair on the check main screen does nothing useful right now. When it runs, it just throws an "unsupported" error, so catalogs that already hold several product rows with the same barcode are never cleaned up. The repair should remove the extra rows and keep a single product per barcode, the one stored first. That way barcode lookups resolve to exactly one product.

MainListener multiplexes several callbacks by kind. Kind 3 is the duplicate barcode repair, but its call() only throws UnsupportedOperationException with the message "duplicate barcode repair". So the repair task fails every time. Kind 4 records that the repair is done, and it probably never gets to record a real cleanup. I want call() to do the work inside a database transaction. I'll run it through DbTransactions.run on AppDatabase.getInstance(activity), the same pattern the project seems to use elsewhere. I'm not sure what the two boolean flags mean, so I need to check that false, true gives a writable transaction.

The cleanup is a single SQL statement. It deletes every products row whose id is not the MIN(id) of its barcode group. Doing this in one set-based statement avoids loading rows into Java and looping over them. Keeping the minimum id preserves the first stored row, and I'll note that in the class comment. One edge case is NULL barcodes. GROUP BY puts all NULLs into a single group, so only one NULL-barcode row would survive, and that needs a look. Rows in other tables that reference the deleted ids probably need checking too.

A test should seed duplicates and check two things: exactly one row per barcode remains, and it is the one with the lowest id. Rows with unique barcodes must stay untouched.